The module analytics events fired from the M1s recording list (file menu actions, transcribe, cloud sync, and the copy-to-cloud and upload failure reports) are attributed only to the logged-in user. They do not say which recorder they came from, so device behaviour cannot be analysed per unit, and one user with several devices looks like a single source. These events should be tagged with the connected device's serial number, with the same module and event codes as today. The same should hold on the other device screens: detail, transcription, upgrade, reset, cloud, decrypt and unbind.

Today every module-level tracking call in this activity goes through IDataUtils.reportEventWithUser with a module code and an event code. In the file menu, menuId 1 reports M200006 and menuId 2 reports M200005. The transcribe action reports M200004 and the sync-to-cloud action reports M200003. Every failure branch of onCopyToCloudResult reports M603001: a null result, a non-success reply, and the error branch. So do the retry codes 300008, 300009 and 310008 in the audio info handling. The upload-failure notification reports M602001. Going by the name, reportEventWithUser attaches the user identity. For events that describe what happened on a piece of hardware, that is the wrong key: these events are about a recorder, and the user id cannot tell two devices apart.

I plan to send these calls through a module-event variant that carries the device serial number, reportModuleEventWithSn, and keep the module and event codes exactly as they are. The dashboards already key on codes like M200004 and M603001, so only the attribution should change. I am not rewriting reportEventWithUser internally. It probably has callers whose events are not tied to a device, and quietly switching them to a serial number would corrupt that data. A separate entry point keeps the choice visible at each call site.

The older reportEvent calls with the A300000x codes, which take a context and a map, are a different reporting channel. I leave them beside the module calls untouched, because they are not part of this attribution problem.

The hard cases are the failure paths. onCopyToCloudResult reports M603001 when the result is null. M602001 fires from an IoT upload-failure notification, and the device may already be gone by then. The serial number may not be available at these moments, so the new helper has to cope with an empty or missing value. Dropping the event would hide exactly the failures we most want to count, so those still need to be reported. How the helper gets the serial number, whether from the current device session or something similar, still needs a look when I write or check it. It must not throw if no device is connected.

The same swap has to happen everywhere a device-related module code is reported. That covers the file detail screen (M200002, M200004), the transcription screen (M400 and M602 codes, including the onFailure and ErrorConsumer paths), TellaDorEntryActivity (AH10003), device reset (M208001), cloud sync toggle (M203001, only when turning sync on), decrypt (M205001), unbind (M206001) and upgrade (M201002). After the edit I'll search for any remaining reportEventWithUser calls with M-series codes and decide case by case whether each is about a device.

A test should confirm that each trigger still emits exactly one event with the unchanged module and event codes, now carrying the serial number. The failure branches of onCopyToCloudResult and the retry-code branches need coverage in particular. Each of them should still report M603001 once and not twice. The null-result path should report even when no device serial number is available.